The content lambda class used here is called RouteSummaryBlock, but it is a shared, variant-dispatched lambda that other screens use too, such as the summary card. The name misleads readers. It should get a name that describes its general role, and every call site should use it.

At present InfoItemContent passes `new RouteSummaryBlock(item, 2)` into `S.j_2.e`, and the comment above that call says the route summary block uses its own variant 2. SummaryCard builds the same class with `(collection, 4)` inside its expanded branch. So this class is one lambda that picks what to render from an integer variant and an argument. The route summary is only one of its cases. Naming it after that single case makes every other call site look wrong. I'm renaming it to ChatContentLambda, which matches what it really is: a generic content lambda.

This is a pure rename. The arguments, the variant numbers, the composable keys (1464877171 and 180512065) and the `48` flags stay exactly as they are, so behaviour should not change. Other call sites of the class probably exist, and the class declaration needs the rename too. A plain build confirms nothing still refers to the old name. If a rendering test exists for variant 2 and variant 4, it should still pass unchanged. The nearby comment still says "route summary block". It describes what variant 2 draws here, so it can stay, though I'll look at whether it reads better adjusted.